The share-to-group dialog view model and its neighbours hold observable state in a holder type from the `h.o` package. Its name, `q_2`, and its one-letter methods `j` and `d` say nothing about what they do. That makes the dialog hard to read and hard to work with beside standard Android code. The state should use the standard androidx lifecycle live-data type with its normal value accessors. The dialog must behave exactly as it does today.

Right now the dialog sets its width to MATCH_PARENT and its gravity to Gravity.BOTTOM during init. It keeps the typed text in a `q_2<CharSequence>`. In `onClick`, `imageView_cancel` writes false to `showDialog`. `textView_btn` writes false to `showKeyboard` and passes type, id and the text to `shareSomethingToGroup`, sending an empty string when the text is missing. `onShow` and `onDismiss` turn the keyboard on and off. Every write goes through `j` and every read through `d`. These probably behave like setValue and getValue, but the names are unclear, and that is the whole problem.

I'll switch the field to androidx `MutableLiveData` and call `setValue`/`getValue` directly. Adding wrapper helpers to keep the short calls would only hide the meaning again, so I won't. `setValue` is synchronous and main-thread only. All these calls happen from init and from click and show/dismiss callbacks, which probably run on the main thread, so `postValue` isn't needed. The null case from `getValue` needs care: the `?.toString() ?: ""` fallback stays, so an empty field still sends "".

This can't be done in one file. The inherited `width`, `gravity`, `showDialog` and `showKeyboard` only accept `setValue` if the base dialog view model declares them as the androidx type, and that still needs a look. Other callers need the same switch, including `ContactViewModel`, `CommentDialogViewModel` and `ActivityArticleDetail`. `ActivityArticleDetail` also casts its lifecycle for a RESUMED check, and that cast has to move to the androidx registry. I'll search for any leftover `.j(`/`.d()` uses on these holders.

A test should pin down the following:
- After init, width is MATCH_PARENT and gravity is BOTTOM.
- Cancel sets `showDialog` to false.
- The send button sets `showKeyboard` to false and forwards "" when no text was entered.
- `onShow` and `onDismiss` toggle the keyboard.